The weekly heart-rate summary splits a single Monday-to-Sunday week into two rows when that week crosses New Year. The days before 1 January and the days after it fall into separate groups with different labels. Each calendar week should produce exactly one row, with its max, min and average taken over all of its days.

getWeekWiseHeartRateDataFor in HeartRateDao groups daily_heart_rate_table by strftime('%Y-%W', date). %W counts Monday-based weeks within the year of the date itself. Days in early January before the year's first Monday get week 00 of the new year. The last days of December in that same week get the old year's final week number. The week is therefore split into two rows, and each aggregate only sees part of it. The cause is that the year is taken from each day, not from the week.

My fix is to move every date to the Monday that starts its week before formatting. Subtracting six days and then applying 'weekday 1' lands on the Monday on or before the date. That Monday then decides both the year and the week number, so every day of a week shares one key. A side effect is that week 00 can no longer appear. I'm not changing the label format, so WeeklyHeartRateData and the descending sort on week should keep working. The @Query annotation and the SQL string in HeartRateDao_Impl have to match. Because mac_address is not aggregated, which device's value is returned for each row stays as it is now. A test should insert days on both sides of a year boundary within one Monday-to-Sunday week and check that they produce one row with the right aggregates. It should also check that a Sunday and the following Monday land in different weeks.